The store registry still hands out and caches NamedStore objects, but the code that asks it for a store by name now needs an AlarmScheduler for that name. Make the registry create, cache and return AlarmScheduler instances instead, while keeping the same behaviour: one shared object per name, and nothing returned for an empty name.

Right now getStore returns null for an empty name. Otherwise it takes the lock on the stores HashMap and looks the name up. On a miss it builds a NamedStore from the application context and the package name plus NAME_SEPARATOR plus the name, and puts it in the map. The cache and the API are typed to NamedStore, so callers that need an AlarmScheduler cannot get one from here. The cleanest fix is to change the element type in one place, across the field, the return type, the local variables and the construction. Wrapping or casting at call sites would leave the map holding the wrong kind of object.

The empty-name null return, the synchronized block and the timing print all stay as they are. I need to check that AlarmScheduler has a constructor taking a Context and a String. I also need to update every caller of getStore that still expects NamedStore, and see whether NamedStore is used anywhere else. A test should check three things: asking twice for the same name returns the identical instance, an empty or null name gives null, and different names give different instances.